Debugger protocol method names such as "Debugger.keepAlive" are typed as string literals in many places: the keep-alive service, the local debug client, the call-chain logging and the allowed-method sets. A typo or rename can silently break routing or filtering. Every site should refer to one shared definition per method name.

In KeepAliveService, the log line written when the keep-alive timeout is set builds its text with the literal "Debugger.keepAlive". The same string appears elsewhere. LocalDebugClient uses it to route keep-alive requests, DebugCallChain uses it to skip spans, and RequestMethods lists it in the prepare and snoop sets. Each request class in the domain package can carry its method name as a METHOD constant. For keep-alive that constant is DebuggerKeepAlive.METHOD. Referencing it here makes the log use the same text the dispatcher matches on.

The class already imports DebuggerDisable, so adding DebuggerKeepAlive beside it fits. The log output stays identical as long as the constant's value is exactly "Debugger.keepAlive". That equality is what a test should pin down. It also should hold for the other request classes whose literals are being replaced in the same sweep, along with the shared Command field names such as METHOD, CID, SID and DEBUGID.